In the logistic city selection screen, building the city list leaks resources. Database cursors are left open when a province or city has no children, the city database adapter is never closed, and the timer driving the load keeps running. Each of these should be released once loading finishes.

The loading routine queries cursor_2 for the children of each province and cursor_3 for the children of each city. When a query returns children, the code walks the results and then closes the cursor. When it returns nothing, the else branch only marks the element with setHasChildren(false) and never closes the cursor. Leaf nodes are common, so open cursors pile up. After the loop, sendHandlerMessage(MSG_ADDATA_CITYLIST) runs, but cityDBAdapter stays open and the timer that scheduled the task is never cancelled, so it may fire again.

I plan to close the cursor in each else branch behind a null check, since the query may return null. I'll close cityDBAdapter once the block that opened it has finished and cancel the timer at the end of the run. A try/finally would be sturdier, but this fix stays small. Still to check: nothing else uses cityDBAdapter after this point, and the timer is not expected to repeat. A test should load a province with no cities and confirm no cursor is left open.